The SVG view recomputes its viewBox-to-view matrix on every draw and on every fill tap. That wastes work in the hot drawing path. It also means the mapping depends on draw and tap order instead of being ready whenever the view has a size or a new SVG. I want the mapping computed only when it can actually change, so drawing and hit-testing stay consistent and cheap.

Right now fitMatrix() runs at the top of onDraw and again at the start of fillAt. It parses the viewBox string, splitting and parsing floats, and rebuilds the matrix each time. The matrix only depends on the viewBox and the view's size. The viewBox changes when an SVG is loaded, in the method that catches IOException/XmlPullParserException and then calls requestLayout and invalidate. The size changes only through layout. Rebuilding the matrix per frame and per tap repeats work that yields the same result.

I'll call fitMatrix() once after loading, before requestLayout, and override onSizeChanged to call it as well. Both calls then drop out of onDraw and fillAt, which just read the matrix. Hooking onLayout would also work, but it runs more often than the size actually changes, so onSizeChanged is the narrower hook. One edge case: loading before the view is measured gives a 0×0 destination. That needs a check in fitMatrix, or a check that onSizeChanged always follows afterwards, which it probably does. I'll add a short comment on fitMatrix saying when it runs. A test should confirm that fillAt maps correctly after a resize and after loading a new SVG into an already-sized view.